When the line-trip request succeeds but returns an empty "data" array, the screen gets no callback and is left waiting, with no trip and no error. That case should report failure, so the screen can stop loading and show that no trip is available.

In GetLinesTripTask's response handling, when the response has "data" I take the JSONArray and only act if it is non-null and has length greater than zero. In that branch I parse each element with Gson into LineTrip objects and call onCompleteListener.onComplete(true, linesTrip). If the array is present but empty, nothing is called at all. The existing comment even records this. Whoever listens probably keeps a spinner up forever. The fix is to add an else branch that calls onComplete(false, null), matching how failure is already signalled elsewhere in this listener contract.

The alternative is calling onComplete(true) with an empty list. I reject it because the screen has nothing to display, so failure is the honest signal. Callers that handle false should still be checked to make sure a null list on failure is fine. I also update the comment. A test should feed a response with an empty "data" array and assert the listener receives exactly one onComplete(false, null). It should also confirm that a non-empty array still yields onComplete(true, list).